On a returning user's second start, Home lists the served stories again, but the article cards' images can come out unsized or blank because the card has no width yet when its image is set up. Cards should show their pictures at the card's width, and the second-start test should check this.

Right now ArticleCardHolderBase computes the image layout params from item.width and calls adjustHeight as soon as it binds, before the card has been laid out. The image is sized to the card's width, so on a fresh bind, which is exactly what happens when Home's feed is started over on a second start, that width is probably not known yet. The image ends up with zero width even though Glide is told to load into it. I could measure in onBindViewHolder or hard-code a fallback width, but waiting with doOnLayout on itemView is simpler. It runs right away if the view is already laid out and otherwise after the next layout, so both recycled and new holders work. Visibility and the Glide load stay where they are.

In MainSecondStartTest I extend the existing flow. After the story titles check, I settle until the first article_image inside recycler_view has a positive width and a non-null drawable, then assert both, and I add a small helper that finds that image. This pins down that the card's image is both sized and filled. Checking only that the view exists would not catch the bug.